The home map screen has fallen out of step with the shared base classes and helpers it uses. It still calls RxJava through unclear single-letter names and uses method names for the title bar, the route helper, the amount screen and the background-request helper that no longer match. It needs to build and behave as before. Order-status polling and driver-position updates never reach the map, because nothing starts the periodic ticker. And when the driver-choice screen appears, the call-car countdown keeps ticking and its dialog stays open behind it.

MapFragment refers to io.reactivex.q and calls q.a(0L, 1L, TimeUnit.SECONDS) for its wait, cancel and price countdowns. It holds those subscriptions as io.reactivex.disposables.b. The meaning of those names is unclear from the code. But every call site uses them as a one-second interval, and WelcomeActivity now writes the same countdown as Observable.interval(0L, 1L, TimeUnit.SECONDS). So I'll switch to Observable.interval and type the three timer fields as Disposable. That gives the same first tick at zero and the same one-second period.

The rest of the edits are renames to match the helpers the fragment depends on. The other screens, WalletFragment and MyEvaluateFragment, now load the stored user through subscribeWithHandler instead of requestWithHandler, and the new BaseFragment imports Callable. So the Callable-based overload is probably exposed under that name. I'll change the three requestWithHandler calls here: getCurrentUser/checkPayPassword, getProfileUser/showUserInfo and getPayUser for balance pay. The title bar calls change from setTitleText to setTitle, the route helper from drawRoute to searchRoute, and AmountFragment.start to AmountFragment.open. I still need to check that those new names exist with matching signatures. In particular, searchRoute should take the same start, end and two label strings, and AmountFragment.open should accept the activity.

The missing updates come from the periodic ticker. LongRunningService posts an OrderPollEvent at once and then every 5000 ms. It also posts a DriverPositionEvent on each tick while AppState.orderRunning is true. Nothing in the map fragment starts it, so I'll call mainActivity.startService right after the event subscriptions and before initMapHelpers. I'd rather start it here than from an activity. The map is the screen that consumes these events, and it already sets AppState.orderRunning when an order begins. It's worth checking where the fragment actually subscribes to OrderPollEvent and DriverPositionEvent. Starting the service repeatedly, for example when the fragment is recreated, is harmless: onStartCommand removes any pending tick before posting a new one, so the loop never doubles up. Stopping the service is out of scope for now. It runs START_STICKY until something stops it, and that is a question to revisit later.

Then there's the driver-choice screen. showDriverChoose switches the layout into order mode (back icon, empty title, inOrder set to true, start layout hidden), but the call-car phase may still be active. priceTimer keeps firing onCallCarTick or onPriceTick, and callCarDialog stays on screen. I'll call stopPriceTimer first, then dismiss callCarDialog if it isn't null. The dialog can be null when the driver-choice event arrives without a call-car dialog ever having been built, so the null check matters. I'm assuming stopPriceTimer disposes priceTimer and tolerates a null or already-disposed timer. I should confirm that, since the event can come in after the timer has already been stopped.

There are no other behaviour changes in this file. The two price-timer paths, the cancel countdown and the wait countdown keep their handlers and onError. Empty titles stay empty, just set through setTitle.

A test should check that showDriverChoose leaves the price timer disposed and the call-car dialog dismissed. It should also check that it works without error when the dialog was never created. For the service, a test should check that one OrderPollEvent is posted immediately and another after each 5000 ms period. It should also check that a DriverPositionEvent comes only while AppState.orderRunning is true, and that a second start does not produce two ticks per period.